The Koin view-model factories in the commissioning screens refer to the DI container through short, opaque names like `xn.a_2`, `un.a_2`, `.a(...)` and `.b(...)`. `ConnectionWebUiViewModelFactory` is one of them, and it is hard to review because it reads two positional parameters and passes them to the constructor in the opposite order. Nobody can tell at a glance what these calls do. The factories should read in terms of the library's own scope, parameter and class-lookup API. What each factory resolves, and in what order, must stay exactly as it is.

Today the factory casts its two `Function2` arguments to `xn.a_2` and `un.a_2`. It reads the `DeviceConnectionConfig` from parameter position 0 and the `UniverseCommissioningMode` from position 1 through `parametersHolder.a`. It then builds `ConnectionWebUiViewModel` with mode first and config second. Six further dependencies come from the scope, each through `koinScope.b(Reflection.a(X.class), null)`. The comments already warn about the positional reads and the swapped constructor order. The surrounding calls are what make those warnings hard to trust. It is unclear which one resolves a dependency and which one fetches a parameter.

I am rewriting the factory against the real types: `org.koin.core.scope.Scope` for the scope and `org.koin.core.parameter.ParametersHolder` for the parameters. Positional reads become `elementAt`, class lookups become `Reflection.getOrCreateKotlinClass`, and scope lookups become `get`. The `get` call takes the class plus two explicit nulls, which I read as no qualifier and no extra parameters. The old `b` took only the class and one null. I need to confirm against the library that the three-argument `get` resolves the same definitions. Adding a small wrapper helper would also hide the opaque names, but it would add one more layer to look through. Calling the library API directly keeps each factory self-explanatory.

The ordering is the real hazard, and it must not move. Config stays at position 0 and mode at position 1. The constructor still receives mode, then config, then `SheetStateHandler`, `SheetStateHolder`, `ScreenNavigator2`, `ConfigHolderD`, `ValueHolder` and `ConnectionInteractor`, in that order. The `ClassReferenceHelper.classReference` call with `"$this$viewModel"` and `"<destruct>"` stays as it is for position 0. The sibling factories need the same rewrite: `CreateLocalAdminViewModelFactory`, `UniverseInstallationViewModelFactory`, `CustomerConnectionAssistanceViewModelFactory` and `WifiSettingsOverviewViewModelFactory`. In the installation factory, `androidx.lifecycle.G_2` also becomes `SavedStateHandle`. Each of those keeps its own argument order, including the one where `SheetStateHandler` comes before `SheetStateHolder`.

A test should resolve `ConnectionWebUiViewModel` with a distinct config and mode passed in that positional order. It should check that each lands in the right constructor slot. It should also check that passing them in the reverse order fails rather than silently constructing. Similar resolution checks for the sibling view models would catch any argument that drifted during the rename.